The chart, equation and color parsing code is full of casts that do nothing: results of typed list lookups cast to the type they already have, and int expressions cast to int. They clutter the code and produce redundant-cast warnings. Remove these unnecessary casts so the code reads cleanly and builds without that noise. Parsing behavior and all computed values must stay exactly the same.

In this file, three spots cast values that already have the target type. `currentSeries.dataList.get(k)` is cast to `GOData`, `temprange.dlblRangeCache.pt.get(i)` to `CTStrVal`, and `aval.dispUnits.builtInUnit.val` to `STBuiltInUnit`. These assignments already compile through the declared generic and field types, so the casts are probably leftovers from older raw collections. Dropping them changes no bytecode semantics. The `data != null` check and the bounds checks around these lookups stay as they are. The ordinal-based `biuID` also stays, including the existing comment about enum order.

The same cleanup covers the related parsing classes. In ParseChart, the outer `(int)` casts around sums of ints go. The inner `(int)` on the double products must stay, because it does the truncation. In EquationPropertiesX, the redundant casts on typed list `get` calls go. In the color transform code, the `(int)` on `rgb2i` results and on the masked HSL bytes goes. The masked HSL bytes are already int, so `ratio * value` promotes the same way. I am leaving the casts that do narrow, such as `(int)` on double expressions and the nested `CTPercentage` casts, alone.

The key check is that the build still compiles. Existing chart and equation parsing tests should give identical output, since no computed value changes.